On the through-run (直通车) side screen, the depart and arrive entries in a run's stateLog should record where the driver actually is at the moment of each slide. Today the location comes from a one-shot lookup, so the point on a status entry can be stale or belong to an earlier moment rather than the current one. The screen should keep tracking position for the whole run, so that departure and arrival are each logged at the driver's real position. This matters because the recorded points are the trip record. The "未完成" prompt on the instant screen may also change wording.

The side screen moves a run from state 0 to 1 ("全部已送达" appears on Slide_text) and then to 2, which opens OrderEndActivity. Each step appends an entry to the run's stateLog, keyed by the new state, holding a time and a point with x and y. The location behind that point comes from a one-shot client that searches for a fix, polling each second, and then stops. After the first fix, later slides probably reuse that same coordinate, so the arrive point can match the depart point even when the driver has moved.

I want a location client tied to the run that keeps updating for as long as the screen is open. Each slide should then read the latest fix at that moment. I prefer this to firing a fresh one-shot lookup on every slide. That would make the slide wait for a fix, and it would race with the state change. A client that keeps running always has a current value, which matches how the harness feeds fixes. The client has to stop when the screen finishes, so it probably needs to be released in the teardown path. I will rewrite the helper comment to describe the run's client instead of a one-shot one.

The test should move the harness position before each slide. It should set 25.0601, 102.9105 before departing and 25.1208, 103.3851 before arriving. It should then check that stateLog[0]["1"].point and stateLog[1]["2"].point carry those exact x and y values. If the screen kept an old fix, the points would not match. The existing checks on state, startTime and amount stay as they are. Separately, the unfinished-run popup text may no longer end with "未完成", so that check only needs the message to contain it.